The app-start test runs under native graphics and, when it reaches the video picker, only fakes a 10-second duration for the picked file. Anything that then decodes, renders or muxes that video has no codecs to work with. I want the simulated device's codecs, extractor and muxer available in that test too. They must act like the stock Robolectric shadows until a video is actually picked, so that earlier steps of the run behave as before. Rendering to a surface must also work when surfaces are natively backed rather than ordinary shadows.

Today MediaDevice is a set of shadows: a codec, EGL, presentation, extractor and muxer, plus the static `install()`, which registers pass-through H.264 and AAC decoders and encoders and clears `written`. The shadows assume the fake device is always live. `createInputSurface` always builds a Surface over a new SurfaceTexture. `signalEndOfInputStream` always queues an end-of-stream buffer. The extractor answers every read, advance, sample-time and seek call from its own sample table. That is fine for a test that calls `install()` first. The app-start test is different: it wants these shadows in its class-level Config, yet installs the device only when the picker returns a file. Until then the overridden methods would pretend a device exists that nobody set up.

So I am adding a static volatile `installed` flag that `install()` sets. The methods below check it. Before install, the extractor defers to its superclass for `readSampleData`, `advance` and `getSampleTrackIndex`. `getSampleTime` returns 0, `more()` is false, and `seekTo` does nothing. `createInputSurface` returns null and `signalEndOfInputStream` is skipped. I considered registering the shadows only from inside the picker branch, but Robolectric fixes shadows per test class through Config. A runtime switch inside the shadows is the approach the code already invites. Making `install()` the single switch also keeps older callers working, since they already call it before using the codecs.

The second problem is graphics mode. In `releaseOutputBuffer` the codec finds the SurfaceTexture behind the output Surface by extracting a ShadowSurface. Under `GraphicsMode.NATIVE` the Surface is shadowed by ShadowNativeSurface, so that cast would fail. My fix is a small `NativeSurface` shadow that extends ShadowNativeSurface and overrides `nativeCreateFromSurfaceTexture`. It calls through to the parent and records the returned handle against its SurfaceTexture in a concurrent map. The codec then checks which shadow it has. With a ShadowSurface it reads the texture as before. Otherwise it looks the texture up by the Surface's `mNativeObject` field and posts the frame-available event through `postEventFromNative` as it already does. The class comment should say that native-graphics tests need to add this shadow themselves.

There are edge cases. A surface created before the NativeSurface shadow was registered, or one not made from a SurfaceTexture, has no map entry. The WeakReference would then wrap null, and how `postEventFromNative` handles that still needs a look. Null from `createInputSurface` before install is deliberate, but I should confirm that nothing the app runs earlier calls it expecting a real surface. The flag is static and nothing here resets it, so whether a later test in the same run could see it still set needs a check. The map also keeps every handle for the life of the run, which is probably harmless at test scale.

Outside this class, AppStart lists Codec, Egl, Presentation, Extractor, Muxer and NativeSurface in its Config shadows. In the picker branch it calls `MediaDevice.install()` and `MediaDevice.take(pick)` in place of the metadata-retriever duration stub, so the picked file reads as a 10 s video. Its tap syntax also gains a "~text" form for views labelled with literal text.

A test should pin both halves down. Under native graphics, picking a video should decode, render frames to the texture, and leave "track@timeUs" entries in `written`. With the shadows registered but `install()` not yet called, the extractor and codec should behave as the stock shadows do.